Several Robolectric test classes (RegularJobsTest, EventsBTest, PhotoJobsTest and others) each carry their own copy of the same helpers. These copies sign in as the seed parent, find a visible text in the view tree, and click the nearest clickable view around it. They have started to drift apart: one matches whole text and another matches substrings. The school bus singleton also survives from one test to the next, so its location count, listeners and running rides leak between tests. The harness should offer these shared steps once, and each test should start with a fresh school bus.

Right now the harness's reset step clears a few static pieces of app state between tests. One of them is the cookie store, which it reaches through reflection on Network's sCookieManager. It does not touch the school bus singleton. SchoolBus keeps its instance in a static sInstance field, so a bus created in one test is still there in the next, with its location count, registered listeners and running rides. The app makes a new bus when it finds none, so nulling that field through reflection, the same way the cookie manager is reached, is enough to give each test a clean bus. I add it in the same place as the cookie reset.

The other half is duplication. RegularJobsTest has its own clickText, viewWithText and findText, and its findText matches when the text contains the search string. EventsBTest has tapText and a findText that matches the whole text with contentEquals. It also null-checks the view before the visibility check. PhotoJobsTest has tap and find, which do much the same. The login sequence is copied too. Two tests type the username and password, click login and wait for TabsFragment. RegularJobsTest calls launch, waits for LoginFragment, then calls app.login. These copies look alike but behave differently, which invites subtle bugs.

I keep both matching modes and make the name say which one it is. findText means the whole text matches and findTextContaining means a substring matches. Both go through one private walker with a boolean flag. It skips null or non-visible views and recurses into ViewGroups. clickText keeps the EventsBTest behaviour. It finds the whole-text match and climbs parents until one has an onClick listener, which is what a grid cell or title-bar button needs. It fails with the on-screen texts if the text is missing, and with "is not clickable" if no ancestor has a listener. clickTextContaining keeps the RegularJobsTest behaviour. It climbs while the view is not clickable, and if a parent is an AdapterView it performs an item click at the view's position, so list rows work through the adapter's item-click path. viewWithTextContaining searches the shown dialogs from the topmost down, only those still showing, before falling back to the activity's decor view. I keep these as two methods rather than merging them, because the climb conditions differ, hasOnClickListeners versus isClickable plus the AdapterView case. Both behaviours are relied on.

For login I add loginAsParent, which waits for LoginFragment and calls the existing login helper with the seed credentials, and launchAndLoginAsParent on top of it. EventsBTest launches in its own setup and logs in later, so it needs the split. I also add openTab for tab navigation through TabsFragment's tab indicator, plus firstViewOfType, which includes hidden views, for tests that look for a widget by class. findText stays public and static, because EventsBTest also applies it to adapter rows built off-screen and to dialog decor views.

Callers then have to change. RegularJobsTest's setup becomes launchAndLoginAsParent, and its longClickText uses viewWithTextContaining. EventsBTest uses loginAsParent, clickText("Amy") and AppHarness.findText. PhotoJobsTest drops tap. Any remaining substring call sites must move to the Containing variants, or they will silently stop matching. Other test files probably carry similar copies and still need a look.

For tests, the existing suites passing unchanged is the main check, since they exercise both click styles. Two tests that each start rides or register bus listeners should also see a fresh bus in the second. That proves the sInstance reset works and that the app does recreate the instance.